The class holding survey answers in the quote package is named AnswerTracker, which undersells what it does: it stores the answers that rules and handlers read. The class should carry a clearer name, and every eligibility rule, plan handler and import should use it consistently so the code reads accurately.

Right now the EligibilityRule interface declares evaluate with an AnswerTracker parameter. VisitorDurationRule implements it and also has its own evaluateVisitorDuration helper that takes the same type. Both import com.gallador.caresnet.quote.AnswerTracker. PlanSelectionHandler extends AnswerTracker. The name suggests something that watches answers, but callers only use it to hold and look up answers, so I'm giving the class a name that says it stores them.

This is a pure rename, so behavior stays the same. I can't do it piecemeal: the interface signature, each implementing rule (VisitorDurationRule, VisitorAgeRule, MultiTripAgeRule, SignInRule, SingleTripDurationRule) with its helper methods, and PlanSelectionHandler's superclass all have to change together, or the overrides stop matching and the build breaks. I also need to check the rest of the project for other references, including the activity that builds and passes the instance and any reflection or string use of the old name. A test only needs to confirm that everything compiles and the existing rule tests still pass.